Privacy marking on bean fields is done with three interchangeable annotations: JsonSecurity, SecurityField and SecureField, all taking a SecurityLevel. Beans such as AccountReqBodyBean use one name while other beans use another. The codebase should use one consistent annotation so readers and tooling recognise sensitive fields uniformly.

Today AccountReqBodyBean marks deviceId_, accessToken and serviceToken_ with JsonSecurity(security = SecurityLevel.PRIVACY), imported from com.huawei.educenter. Exposure beans also use JsonSecurity. Audio and favourite-course requests use SecurityField. The user-detail and spoken-test beans use SecureField. All three annotations carry the same security attribute, so the difference is only in the name. Anyone searching for privacy-marked fields, or any processor that reads them, has to know all three names. I am settling on FieldSecurity for everyone. It pairs naturally with SecurityLevel, which gets a short doc comment calling it the sensitivity of a field marked with FieldSecurity.

In this file the change is the import and the three annotations. Fields without the marker, like deviceType_, and the placement next to @JsonField stay as they are. Every other bean using the old names needs the same swap. Some of those request beans also use unclear short calls such as U and V, and I am renaming them to setMethod and setContentType while I am there.

What still needs a look is whatever reads these annotations at runtime, probably something that masks values when logging. It has to recognise FieldSecurity, or privacy fields will stop being masked. A test should serialise or log an AccountReqBodyBean and confirm that accessToken and serviceToken_ are still treated as PRIVACY.